The appointment tab has gaps that the tests do not catch. A filtered engagement row should show its own publish time, formatted as "发布时间：yyyy-MM-dd HH:mm" from the engagement's creation time. A chat broadcast should open exactly one P2P session, even after an earlier main screen on the same tab has been closed and destroyed. Pulling to refresh the follows list should show fresh distances, not stale ones. Each of these is visible to users: a wrong date, a duplicate chat, an outdated distance. The tests should fail whenever any of them regresses.

Today listPagesAndFilters creates the tennis engagement with the same creation moment as the others. It then checks only the content text of the single row left after filtering. A row that shows the current time, or another engagement's time, would still pass. I will move the tennis engagement's createTime back by one day, 86400000 ms, so its time differs clearly from the rest. Then I will assert the publish_time text against a SimpleDateFormat("yyyy-MM-dd HH:mm") rendering of that exact value, with the "发布时间：" prefix. Formatting in the test with the default locale and time zone should match what the app does, but that needs a check.

The chat broadcast test opens the tab once, sends "android.intent.action.chat", and waits until the sessions contain her id. That cannot catch a receiver that a destroyed MainActivity leaves registered. Such a receiver would probably fire too and add a second session. So before openTab I will log in, build a MainActivity on Position 2 through an ActivityController, settle, and then pause, stop and destroy it. After the broadcast and one more settle, I assert that NimUIKit.getP2PSessions() holds exactly one entry. The settle matters. Without it, a late handler from the dead instance could run after the assertion and leave the bug unseen. If the test fails, the fix belongs in the fragment or activity: it should unregister its local broadcast receiver when it is torn down. That is a production change outside this file.

For the follows page, the test now ends after an unfollow, checking that one row and the toast remain. I will move him to longitude "116.50", call refreshWithPull on the follows list, and wait until his row's user_distance reads "8.5km". This pins down that a pull refresh really fetches again and rebinds distances instead of reusing cached rows. The same assertion probably belongs on the follows screen under the "my" tab, so both lists are covered the same way.

The new lines need imports for RuntimeEnvironment and ActivityController. I build the closed activity's Intent from RuntimeEnvironment.getApplication(), because main does not exist yet at that point. I use setup() and then an explicit destroy, so the real lifecycle callbacks run, rather than just dropping the controller.